When a chart condition comes from an older file, its series attributes are lost on read. Older files keep each attribute, such as a colour or a trend line, inside a `Condition` child whose class attribute names the attribute type. The current `ConditionAttr` reader treats every `Condition` child as the data condition, so those attributes are dropped or read as the wrong thing. Old reports should open with their conditional colours and trend lines intact, next to the real data condition.

Right now `ConditionAttr.readXML` takes the name from the element itself. For each child, a tag equal to `CONDITION_TAG` is read through `GeneralXMLTools.readXMLable` as the data condition. Any other tag is matched against `CONDITION_TYPES` by the attribute's simple class name. An older file puts attributes in `Condition` children with a class such as `com.fr.chart.AttrColor` or `com.fr.chart.AttrTrendLine`. Those reach the condition branch and are not added to the attribute list.

The fix is to check each child for the older form before the tag test. `ChartXMLCompatibleUtils.read65SeriesAttr(reader)` maps an old class name to a fresh `DataSeriesCondition`. I use it rather than extending `CONDITION_TYPES`, because the dispatch depends on the class attribute, not the tag name, and the compatibility helper probably already knows the old names. If it returns a value, I read the child into it and pass it to `addDataSeriesCondition`. If it returns null, reading falls through to the existing condition and named-type branches unchanged. A real `CommonCondition` child has to give null there, or the data condition would be lost; that needs a look in the helper. `getCondition` has no use here and goes.

The test should write a current `ConditionAttr` with a name and a `CommonCondition`, then splice older `AttrColor` and `AttrTrendLine` children in before its `Condition` element. The trend line carries POLYNOMIAL, square 3 and a line colour. Reading it back should equal the expected object with both attributes added and the data condition kept. The test file's duplicated `roundTrip` import is cleaned up, and `reader` and `toXML` are imported.